The share menu item setup in DashboardActivity's onCreateOptionsMenu, and in the gallery content activity too, contains a nested duplicate null check and repeats the setShowAsAction call. It works, but it reads like a copy-paste mistake and confuses anyone maintaining the menus. Simplify it so each step happens once, with the same visible result.

In onCreateOptionsMenu, menu.add creates the share item, and an outer check confirms shareMenuItem is not null. Inside that block the code sets SHOW_AS_ACTION_ALWAYS and then checks shareMenuItem for null a second time. That second block sets the same show-as-action flag again and then sets the ic_share_black_24dp icon. The inner check can never be false, and the repeated flag call does nothing new. So the code is redundant but not broken.

I'll keep the single outer null guard, since that check on menu.add's result was already there. Inside it I'll set the show-as-action flag once and then the icon. The final state of the item is exactly the same: always shown, share icon, same id and title. The gallery activity has the same nested pattern, so I'll flatten it the same way. A check only needs to confirm the share action still shows in the action bar with its icon and still triggers the share handling for R.id.share.